When the applet is destroyed, the cluster adapters it registered stay registered with the cluster service, so they outlive the applet. Separately, showing or hiding the glass pane affects a stale pane when a different one has since been installed. Both should reflect the applet's current state.

Right now destroy() only calls shutdown(). Nothing removes the adapters registered under the names "ActualSpeedAdapter", "stack", "clusterLED" and "ipaddresses". I still need to check where they are registered and confirm the names match exactly. After shutdown I will loop over those names and call context.getClusterService().unregister on each one. Each call gets its own try/catch for ClusterException, so one failed or already-missing registration does not stop the others from being removed. A test should destroy the applet and check that none of the four names remain registered, including the case where one unregister throws.

setGlassPaneVisible currently toggles the glassPane field captured in the constructor. If another glass pane is installed later, that field points at a pane that is no longer on screen, so the call has no visible effect. Using getGlassPane() acts on whatever pane is installed now. The old comment said the captured pane carries mouseHandler and keyHandler. I should probably check whether any replacement pane also gets those handlers, since they will not follow automatically. A test should install a new glass pane and confirm that setGlassPaneVisible toggles that pane.